The navigation provider classes, ExitNavigatorProvider among them, still depend on the in-house inject package. Each implements InjectProvider and returns its result through Factories.wrap. They should rely on Dagger's own null-check for provided values, so the navigation module no longer needs the custom injection layer.

Today ExitNavigatorProvider implements InjectProvider<ExitNavigator>. Its static provideExitNavigator asks navigationFactory for createExitNavigator() and passes the result through Factories.wrap. Every sibling provider in this package follows the same pattern: SdkEntryPoint, PromotionsNavigator, IntentFactory, GroupNavigator, ScreenNavigator and others. That ties the whole package to the inject package. The method is static, so it probably never needs the interface at all. What the providers really want is a non-null check on the created object. Dagger's Preconditions.checkNotNullFromProvides gives exactly that and is the helper Dagger's own generated factories use.

So I drop the InjectProvider implementation and both inject imports. I call checkNotNullFromProvides instead of Factories.wrap, and I update the Javadoc to name the new call. I do this the same way across every provider so nothing keeps a stray dependency. Some other code may still refer to these classes as InjectProvider, and that needs a look. A test should confirm that provideExitNavigator returns the factory's instance unchanged and fails when createExitNavigator returns null.